When the WeChat official-account switch fails in the enter push, the exit push or OCR image recognition, the error returned to callers reads literally "未找到对应appid=[%s]的配置，请核实！". The placeholder is never filled in, so nobody can tell which appid was missing from the configuration. The message should name the appid that was actually tried, so that misconfigurations can be diagnosed from the response alone.

In WxServiceImpl, three methods do the same thing first. They call this.wxService.switchover with the appId of the first entry in wxMpProperties.getConfigs(), and if that returns false they return ResultTools.fail("500", ...) with a message string. Those are the enter-message push, the exit-message push and ocrImage. The message carries a %s placeholder, but it is passed as a plain literal and never formatted. Callers therefore receive the raw template with "%s" in it instead of the offending appid.

The fix is to format the message with the same value that was handed to switchover, wxMpProperties.getConfigs().get(0).getAppId(). I use String.format directly at each of the three return points. I could pull the appid into a local variable or write a small helper. But the three sites are independent early returns and already repeat the expression in the switchover call, so repeating it once more keeps each change local and obvious. The error code "500" and the rest of the wording stay the same; only the placeholder gets a real value.

On edge cases: if getAppId() returns null, String.format prints "null", which is still more useful than "%s". An empty configs list would already fail at the switchover call before the message is built, so that path does not change. A test should make switchover return false for a known appid. It should then assert that each of the three methods returns code "500" with a message containing that appid and no literal "%s".